PreferenceDetailContent, the six-argument Compose lambda that renders a preference category's detail pane, does not compile. Its constructor assigns every captured field before calling the Lambda superclass constructor with arity 6. Its invoke method also declares its last parameter as Integer, which does not match the erased Function6 signature the interface requires. The class needs to build and behave as a proper Function6 so the settings detail screen can be compiled and composed.

Right now the constructor stores uiState, onBack, context, the lyrics states, colors, item, scope and the rest, and only then calls super(6). Java requires the superclass constructor call to be the first statement, so this is rejected outright. The fix is to make super(6) the first statement and keep the field assignments after it. None of the assignments depend on anything the superclass sets up, so the order makes no difference at runtime.

The invoke method takes five Object parameters and then an Integer named changed. Because the class implements Function6, the override has to take six Objects. With Integer as the last parameter, the method neither overrides invoke nor satisfies the interface. I'll widen that parameter to Object and read the flags with ((Number) changed).intValue(). The new restart lambdas for AboutSections (FeedbackGuide, drawTitleWithSubtitle, drawTintedLabel) read their changed argument the same way, so this keeps the pattern consistent. I considered keeping Integer and adding a bridge overload instead, but that duplicates the entry point for no benefit.

The other parameters are unchanged: the modifier, the category, the two Booleans unboxed into the oddly named locals onBack and invoke, and the composer cast. The checkNotNullParameter calls stay as they are. A test should call invoke through the Function6 interface with a boxed Integer for changed and confirm the dirty-flag computation and the null checks behave as before. It should also check that constructing the lambda reports arity 6.